In the restaurant work-schedule list, a location with no phone label or no phone number shows the literal word "null" in the phone line. Tapping a location with no coordinates opens a map chooser with a broken geo address. Missing values should simply be left blank, and the map should open only when real coordinates exist, so users never see junk text or land in the wrong place.

Right now tempPhoneText is built by concatenating the localized phone label with " :  " and currentLocation.phone. When the label lookup or the phone is null, Kotlin string concatenation turns it into "null", so the row reads "null :  …" or "… :  null". The old comment even accepts this for the missing label. The fix is to fall back to an empty string with ?: "" for both pieces. The separator stays, so a fully missing entry shows only " :  ". The bold-span let block is keyed on the same label lookup, so with no label it still adds no spans and the offsets stay consistent. When the label is present, its span is still computed from the label's own length, which is unchanged.

The map click handler interpolates coordinates?.latitude and longitude directly into the geo URI. Null coordinates produce "geo:null,null?q=null,null", and the map apps get a nonsense intent. I want to read latitude and longitude once and return early from onClick if either is missing, so nothing opens. I prefer this to hiding the link because it stays local to the handler. Tests should check that a null phone or label never renders "null", that a tap with null coordinates launches no intent, and that valid coordinates still produce the same geo URI with the point repeated in q.